The hospital detail screen crashes when a hospital's type label is a single character, or when it has no level label. Either case makes the screen fail to open. The screen should still open and show whatever of the level and type labels exists, highlighted as usual. The data shown should never stop users from reaching a hospital's packages.

Right now, in PhysicalHospitalDetailActivity, the type label is cut with substring(0, 2) whenever it is not null. A one-character label therefore throws. The level label is joined into the text with no null check, so a missing level prints "null". Its length() is also used directly as the end of the green span, so a missing level throws there too. The orange span starts at length - 2. That only works if the text is always at least two characters long, and it stops holding once the labels can be short or empty.

My fix clamps the cut to Math.min(2, length). I will turn a null level into an empty string through StringUtil.isNull and use that string both for the text and for the green span's end. I will clamp the orange span's start at zero. I prefer this to wrapping the whole block in a try/catch, because the user should still see the partial labels. The comment should say "at most" two characters. The test should change the stored hospital so it has type "综" and no level label. It should then open the list, tap through to the detail screen, see a package, and check that tv_level_type reads exactly " 综".